When the person picker opens with a preselected person and the user runs a search but returns without choosing anything, the preselection is lost and the selection ends up empty. The launch preselection should survive that path, just as a tree pick already does.

On launch, when a value is passed in, the activity clears viewModel.choseHashMap and puts that single entry into it, keyed by multiplePositionId plus obj_id. Later, in the search-related handling guarded by isSearchChose, the map is cleared again and refilled only from treeChuanZhiBean. That field is set only when the user picks someone from the tree. So if the user never touches the tree, treeChuanZhiBean is null and the preselection is dropped.

The smallest fix is to seed treeChuanZhiBean with the launch value at the same point where it goes into the map. The existing restore branch then brings it back with no new logic. A real tree pick still overwrites the field, so it still wins. I could add a separate field for the initial value and a fallback in the restore branch, but that duplicates state that already means "last confirmed single selection". I also need to update the comment on the restore branch.

Tests should cover three cases. First, launch with a preselection, search, and return: the map ends with that one entry. Second, launch with a preselection, pick from the tree, then search: the tree pick wins. Third, launch with no preselection: the map still ends empty.